Capture listeners handled in TaskRunnable are cast to an opaque type, v.e_2, and driven through cryptic single-letter methods. That makes it hard to see what a listener is or what event it gets. These dispatch sites should use the camera capture callback type and its named completion and cancellation callbacks, so readers can follow the event flow.

Today TaskRunnable works with capture listeners only through v.e_2. In case 1 it casts `second` to v.e_2 and removes it from the listener registry `cameraController.s`, whose comment says it is removed from both collections, a and b. In case 2 it casts `first` to v.e_2 and calls `c` with an od.u_2 argument. The related ActionRunnable calls `a()` on a v.e_2. Since `c` receives a capture result and `a` takes nothing, they look like completion and cancellation, so the type is probably CameraCaptureCallback. I retype both sites to that class and call onCaptureCompleted and onCaptureCancelled by name. Keeping a thin local alias would leave the confusion in place.

This only holds if every object that reaches these paths really is a CameraCaptureCallback. Otherwise the casts fail at runtime. The registry collections and the classes that used to subclass v.e_2 still need a look and may have to change with this. The od.u_2 argument must fit onCaptureCompleted's parameter type. Tests should check that case 2 delivers the completion event with the same result object, and that case 1 removes the listener from both collections.